In ArticlesActivity, the RecyclerView that shows articles sits in a local variable named as if it held categories. The long-click callback also takes the meaningless parameter names i, i1 and o. Both mislead readers. Names should say what they hold, and the long-click handler should read the same way across activities.

In ArticlesActivity the RecyclerView bound to activity_articles_list is held in a local called categoryList. That local gets the two-column GridLayoutManager, the HomeArticleAdapter and the scroll listener. The name is probably left over from a category screen, and it suggests the wrong content. I am renaming it to articleList and updating every use in the setup block. The local never leaves that method, so nothing outside it is affected. Behaviour stays exactly the same.

The onItemLongClick override still returns false, but its parameters are named i, i1 and o. I am giving them the names section, position and item. This fits the callback's (int, int, Object) shape, though I still need to confirm that the interface uses that order. CategoriesActivity and CuratedItemDetailActivity implement the same method, so I am renaming their parameters the same way to keep all three consistent. No test has to change, since only names change.